The phone-code login flow lives only inside the settings tests. The new membership and payment tests need to start as a logged-in user too, and copying the steps again would spread the same script across suites. What is wanted is one shared way for any app test to log a user in and get back the user's id, landing on the main screen with that user's data loaded.

Right now the settings test's private helper does the whole login by hand. It launches ActivityLogin, enters 13812345678, taps get-code, waits 300 ms, fills in the code the fake server gives, ticks the agreement checkbox and taps login. Then it polls `device.top()` until main is back on top, up to 100 times at 50 ms. It reads the id from `BeanUserInfo.getInstance().getU_id()`. The pay tests need exactly this sequence, so I'm moving it into the `AppTest` base class as `logIn(main, phone)`. Taking the phone as a parameter keeps it reusable.

The shared version also calls `awaitUserData(main)` after the poll. Otherwise the bean could still be empty when the id is read, and the personal tab or pay header might show stale data. The settings helper keeps its own steps: open the personal tab, settle, and assert `personal_login` is GONE. It then returns the id from the shared call, so the Intent, CheckBox and ActivityLogin imports become unused there.

Tests should pin down that the returned id matches the server's user. For example, the pay test checks the header name and "ID:" text against `server.user(uid)`.